When a line has no line info, the assign-driver screen keeps showing its loading indicator indefinitely after the line info request succeeds. The progress indicator should go away in that case, so users are not left looking at a spinner after loading has finished.

In `ElreRaAssignDriverPresenter`, the `onSuccess` callback of `lineModel.getLineInfo(lineId)` never hides the progress. The comment on the callback says so explicitly and relies on the chained recommendation request to hide it. When `responseData.data` is null, though, the code calls the no-argument `onGetLineInfo()`, and no recommendation request is made, so nothing ever dismisses the progress indicator. The fix is to call `hideProgress()` on the view inside the null branch, before `onGetLineInfo()`. I'm not hiding it unconditionally at the top of `onSuccess`, because that would make the indicator flicker off while the recommendation call is still running when line info exists.

I also need to rewrite the comment so it says progress is hidden here only when line info is absent. An error path presumably hides the progress on its own, but I should check `ResponseCallback` to be sure. For tests: with null data, `hideProgress` should be called once along with `onGetLineInfo()`. With non-null data, `hideProgress` should not be called from this callback.